The add-cash tests are unreliable. In the offers-and-GST test, the tap on the ₹1000 tile never runs, so the amount and "Pay ₹1000" checks fail. The add-cash snapshot can also be taken before the auto-applied coupon appears on screen. In the payment-methods test, one option can be answered with an activity that an earlier option started. The tests should wait for the coupon to show on screen before the first snapshot, tap the tile for real, and answer each payment option with the screen that this tap launched. Then the snapshots and assertions reflect real behaviour.

In `addCashWithOffersAndGstGoesToPaymentMethods`, the tap on `cl1000Layout` sits on the same line as the `//SHOT` comment after `driver.snapshot`, so it is part of the comment and never runs. The next assertions expect `etAddCash` to read "1000", the button to say "Pay ₹1000" and the tile to be selected, and they cannot pass. Later, the test waits on `api.user(phone)!!.appliedCoupon == "ADD500"`. That checks backend state, not what the user sees, and it comes only after the first snapshot. So `w2_addcash.png` can capture the screen before the coupon shows.

I'll move the coupon wait to before the first snapshot and make it wait on `txtBonusTitle` reading "ADD500 Applied". That pins down the visible result, which is what the screenshot is for. The old backend wait then goes away. Once the wait is in place, I split the tap onto its own line.

In `answerFor`, the target activity is built with the same `intent` object that is later passed to `receiveResult`. If setting up the activity changes that intent, matching the result back to the caller could probably fail. Building from a copy, `Intent(intent)`, keeps the original unchanged. I'm also adding a temporary println of the intent, request code and result code to help trace mismatches while this stabilises.

In the payment-methods loop, "PhonePe" and "Debit / Credit Card" call `answerFor(p)`, which probably takes the next started-for-result activity. If something launched earlier is still queued, the wrong screen gets answered. Before each tap, I'll drain `nextStartedActivityForResult` until it returns null, so only what this tap starts is left. After these fixes, the tests should check three things: the ₹1000 tap sets the amount and selection, the coupon label shows before the snapshot, and each option gets its expected toast ("Payment not completed" for Paytm, the "Payment not received" error for the others).